The sign-up info screen still reads and writes the signed-in user through UserDataManager's old user accessors, which the manager now exposes under the "current user" naming. The screen should use the current-user accessors so it stays consistent with the manager and keeps building.

This screen touches the in-memory user in three places. The inviter check reads it to compare the user's id against inviterId. The profile save path sets it right before calling cacheUser and saveUser. onLoginSuccess reads it before handing it to setupUser and TwineSessionManager. All three go through getUser/setUser on UserDataManager.INSTANCE. The manager's accessors now carry the current-user naming, so I switch these calls to getCurrentUser and setCurrentUser. I could add thin compatibility aliases in the manager instead, but that keeps two names for one piece of state. Renaming at the call sites is cleaner.

Behaviour should stay the same. The null checks stay, as does the early return when the user id equals inviterId. The cache and save calls still follow the set. I should probably search the project for other callers of the old names. A test should pin down three things: onLoginSuccess picks up the user stored by setCurrentUser, and the inviter path returns early when there is no current user and when the ids match.